Three methods in PrivatePhotoViewerActivity (initPhotoView, updatePhotoView and reviewPhotoView) build the query string for the photo view request in a local variable named fun2. The name says nothing about what the variable holds, so the request setup is harder to read. The variable should have a name that describes its contents. The requests must stay exactly the same.

Each of the three methods starts with "&expand=price", appends "&id=" plus the activity's id, and passes the result to ApiUtils.getApiPhotoView to get the URL for a JsonObjectRequest. The local holding this string is called fun2 in all three. It is unclear what that name means, and it hides the fact that this is just a set of query parameters. The other files changing alongside show the same kind of cleanup: names like getString, integer, string and anObject become apiUrl, position, agreementText and currentFragment. So I stay within that scope and rename fun2 to params in all three methods.

I considered pulling the three identical string builds into a shared helper, since the duplication invites it. I'm not doing that here, because this is a naming-only pass and merging the methods would change structure the other edits don't touch. The rename is local to each method body, so nothing else needs to follow. The built string and the arguments to getApiPhotoView do not change, and neither do the response handling nor the PopLoading call in reviewPhotoView. A test of the URL builder should confirm that the expand=price and id parameters still come out as before.